In the `onError` handlers of MyAccount and several other activities, the parsed error code lives in a local called `StateCode`. Its capitalised name breaks Java naming conventions and reads like a type. Locals in these handlers should use lower camel case, with no change in behaviour.

In MyAccount's `onError`, the error object is parsed with `Integer.valueOf(obj.toString())` into a local named `StateCode`. For methods 5 and 6, the handler sends message 6 to `mHandler`, then shows the server-error toast for 610 or the network-error toast for 600. The same local name and the same 610/600 checks appear in the `onError` of ForgetPassword, MyChangePassword, MyMessageConfiguration, My, RegisterActivity and LoginActivity. I am renaming it to `stateCode` everywhere at once so the handlers stay consistent.

The rename is purely local. Each variable is scoped to its own method, so nothing outside these handlers is affected. One choice would be to pull the repeated 610/600 toast logic into a shared helper. I am leaving that for now so this stays a behaviour-free cleanup. There is nothing new to test, but the existing flows should still compile and show the same toasts for 610 and 600.